Callers of the recycle bin manager use a scattered set of method names for the same few operations: moving a file into the bin, building the record values for a path or uri, and telling internal uris from external ones. The manager is being tidied to one consistent vocabulary, and the recycle operation must keep working against it with unchanged behaviour.

Today `RecycleOperation` calls `moveToRecycle`, `getRecordValues` (overloaded for a uri and a path) and `isExternalUri` on `RecycleBinManager`. `InternalRecycle` calls the same manager through `createRecycleValues` and `renameFile`. So one concept goes by several names, and the overloaded `getRecordValues` hides whether a uri or a path is being resolved. I am renaming the callers to the manager's consolidated names: `moveToRecycleBin`, `extractContentValuesFromUri` for uris, `extractContentValues` for paths, and `moveFile` in `InternalRecycle`. Splitting the uri and path extractors makes each call site say which input it passes. The null-return fallbacks, and the rollback values kept before the insert, stay as they are.

The one change that is more than a rename is the dispatch loop. With no `isExternalUri` on the manager, I write the test as `!manager.isInternalUri(uri)`. It matches the old check only if every uri is either internal or external. If some uri is neither, for example one with an unexpected scheme or a null path, it used to go down the database path and would now go through `recycleUriExternal`. I still need to confirm how `isInternalUri` classifies such uris. A test should pin down the routing for internal, external and malformed uris, and check that a failed insert still moves the file from recycle_path back to origin_path through `moveFile`.